The mod now defines a still water fluid and an aura villager profession, but neither shows up in the game: the fluid, its placed block and the villager job are never hooked into startup, so they stay unregistered. Both should load with the mod so players can place the water and meet the new villager.

The mod's constructor registers the sounds, mob effect and attachment type deferred registers on the mod event bus, and nothing else. The new fluid type, the two fluid forms (source and flowing) and the aura villager profession each sit in their own deferred register. None of those registers is attached to the bus, so the game never registers their entries. StillWaterBlock calls BrainrotModFluids.STILL_WATER.get() in its constructor, and that would probably fail if the fluid register is never attached. The trade setup that hands the profession its offers needs the profession to exist too.

I am following the pattern the constructor already uses: one REGISTRY.register(modEventBus) call per init class, plus the imports. I put fluid types ahead of fluids because the fluids depend on their type. The real load order between registries is probably set by the game, not by the order of these calls, so this mostly keeps things readable. I still need to check that blocks, items and the trade handler are wired up somewhere. I also need to check that the profession's point-of-interest setup fits, since the imports in the new files use the net.minecraftforge packages. A test should load the game and confirm five things: the fluid type exists, both fluid forms exist, the still water block places and runs its collision procedure, the aura_villager profession is registered under the brainrot namespace, and its villagers get trades.